The helper class `c_2` declares its callbacks, lazy values and unit key with project-local types (`xd.a_2`, `xd.k_2`, `xd.n_2`, `kd.i_2`, `kd.k_2`, `kd.C_2`) whose meaning is unclear. The Scaffold, list-screen and SCA approval composables, the lazy helpers `O` and `P`, and a semantics action handler should instead use the standard Kotlin function, `Lazy`, `LazyThreadSafetyMode` and `Unit` types. Callers could then pass ordinary Kotlin lambdas and read the signatures directly, with no behaviour changes.

Today `c_2` uses unclear type names for every function-typed value. `xd.a_2` stands where a zero-argument callback is expected: `onRefresh`, `onBack`, `onNavigateBack` and the initializer of `O` and `P`. `xd.k_2` carries one-argument callbacks such as `onItemClick`, `onMoreClick`, `onResend`, `onApprove`, the ViewModel initializer and the semantics action callback that receives an `l1.h_2`. `xd.n_2` covers the two-argument composable slots (`bottomBar`, `snackbarHost`, `floatingActionButton`), `onNavigate` and the remembered effect block. `O` takes a `kd.k_2` mode and returns a `kd.i_2`, and the effect in `e` is keyed on `C_2.a`. From how they are used, these are almost certainly Kotlin's `Function0`, `Function1` and `Function2`, `Lazy`, `LazyThreadSafetyMode` and `Unit`, but the names hide that. Any caller holding a plain Kotlin lambda has to match an opaque type.

I will type every such parameter, local and cast with the fully qualified standard names (`kotlin.jvm.functions.Function0/1/2`, `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode`). I will also import `kotlin.Unit` in place of `kd.C_2` and pass `Unit.INSTANCE` as the effect key. I considered leaving the aliases and adding a comment, but that leaves the signatures unreadable and callers still tied to them. Wrapping the standard types in adapters would add allocations on composition paths for no benefit. A straight retype keeps the bodies, the dirty-bit arithmetic, the `composerImpl` calls and the default-argument handling exactly as they are.

The casts of remembered values are the riskiest spots. `refreshCallback`, `onRefresh`, `effect` and `initializer` are all produced by `remember`-style blocks and then cast. If the objects stored there do not implement the Kotlin function interfaces, the new casts throw `ClassCastException` at composition time rather than failing to compile. The lambdas created in those blocks probably already implement them, but I still need to check each one. The same applies to `action.b` in the semantics handler, whose stored callback type comes from elsewhere.

Some things have to stay consistent without being edited here. `O` still uses the `z_2.a` sentinel and builds its holder per mode, so whatever it constructs must implement `kotlin.Lazy` and accept a `LazyThreadSafetyMode`. `P` still returns `kd.r_2`, so `kd.r_2`'s constructor must accept a `Function0`. Targets such as `Ec.r_2` and `l0.s_2.g` receive these values and must accept the standard types. I also still need to look at every caller of `d`, `e`, `f`, `O` and `P` in the project so that nothing passes the old types.

Swapping the effect key deserves care. `l0.s_2.g` presumably restarts its effect when the key changes. Keying on `Unit.INSTANCE`, a stable singleton, keeps the "run once per entry into composition" behaviour, provided `C_2.a` was itself a constant singleton. If it was not, restart semantics could shift, so I will confirm that before treating the swap as neutral.

For tests, I will first make sure the project compiles with no remaining references to the old aliases in these signatures. `O` should be exercised in each `LazyThreadSafetyMode`, checking that the initializer runs once and the value is cached. `P` should return a holder that evaluates its `Function0`. For the composables, the list screen should launch its effect exactly once across recompositions, pull-to-refresh should invoke the remembered refresh callback, and `f` should reject null `onResend`, `onApprove` and `onNavigateBack` through `checkNotNullParameter`. Finally, the semantics action should deliver the translated text to the `Function1` callback.